The ad managers each call into a different set of support helpers for the same jobs: null checks, equality checks, tracking calls, blank and trim and split on strings, and taking the last element of a list. The rewarded manager uses one set of names, the interstitial managers another, and the app-open manager a third. This makes the code harder to read, review and search. It also means fixing a helper in one place may miss the copies. Every manager should use one shared helper for each role, and ad behaviour must not change at all.

Today RewardedManager gets parameter and expression null checks, areEqual, trackAdsAction and createFailure from SdkHelper. It gets isBlank, trim and split from StringHelper, and it reaches app.support.CollectionHelper.last by its fully qualified name inside the three ad-unit logging blocks. The sibling managers do the same jobs through other names. FullInterstitialManager uses CommonUtils, the Ad Manager interstitial class uses RuntimeHelpers, LogHelpers and StringHelpers, and AppOpenAdManager2 uses SdkIntrinsics. AppOpenAdManager2 already uses CollectionUtils and StringUtils, so those names exist. The problem is only naming and duplication. No ad logic is wrong.

I want one class for each role. Intrinsics covers the Kotlin-style runtime checks plus the tracking and failure helpers. StringUtils covers the string helpers, CollectionUtils the collection helpers, and LogHelper the logging. I pick the names the app-open manager already imports for strings and collections so that file barely moves. For the runtime helpers I settle on a single Intrinsics instead of keeping SdkHelper or SdkIntrinsics alongside it. Another option would be thin aliases that forward from the old names to the new ones. I don't want that, because it keeps the very duplication this work is meant to remove. In this file the swap is a one-for-one rename of every call. I also replace the fully qualified CollectionHelper reference with an imported CollectionUtils, so the three lastSegment blocks read like the rest of the code.

The behaviour has to stay identical, so the target methods must match the old ones exactly. areEqual decides which network branch runs in loadRewardedFromList and loadBackupRewarded. If it handled a null getScreenName() or getAdsNetwork() differently, the IN_APP lookup or the network dispatch would change quietly. isBlank guards both the default load and the backup validation. A different result for null or whitespace would either start a load with an empty unit id or skip a valid one. trim(adUnitId).toString() feeds the MAX load. The lastSegment blocks depend on split returning a list and on last throwing on an empty list, so that the catch sets an empty segment and the load still goes ahead.

Before I change anything I need to confirm that Intrinsics really exposes trackAdsAction with the same argument list that showRewardedAd passes. That list is the action name, status, tracking screen, action, and null. I also need createFailure to keep its semantics, since here its result is thrown away. The same applies to trackAdsEvent and logAdsEvent, which the interstitial and app-open managers now call through Intrinsics.

Other files change in the same pass. FullInterstitialManager, the Ad Manager interstitial class and AppOpenAdManager2 move to the same names, and unused imports such as ListUtils and CollectionHelpers go away. Other files probably still reference SdkHelper, StringHelper, CommonUtils, RuntimeHelpers or SdkIntrinsics, so I need a search across the whole project before any of the old classes can be deleted. Until then they can remain, but unused.

For tests, a clean compile catches most of this kind of rename. Beyond that, I'd add a few checks of the shared helpers. One is that areEqual treats two nulls as equal and null against a value as unequal. Another is that isBlank returns true for whitespace-only input, and that last on an empty split result throws so the empty-segment fallback still works. At the manager level, a test feeding an IN_APP entry for each network should show the same loader being chosen as before. A blank backup config should still log the failure without starting a load.